The price-editing bottom dialog has @BindView annotations with no view ID, so none of its fields (title, spec name, last price, price and discount inputs, save and close buttons, and the others) are tied to the layout. It also extends BaseDialog2 instead of the shared bottom-dialog base. Each field should be bound to its matching view and the dialog should behave like the other bottom dialogs.

Right now every field in UpdateSpecPriceBottomDialog has a bare @BindView. That annotation needs the view ID, so it can't work this way: either the binding step fails or the fields end up null when the dialog touches them. The layout IDs follow the field names closely: tv_title, tv_price_type, tv_spec_name, tv_last_spec_price, tv_price, ll_price_warning, et_price, et_discount, tv_price_unit, tv_save, iv_close, tv_price_title and rl_originalPrice. The last one doesn't follow the snake_case pattern, so I need to check the layout for its exact spelling. The same bare-annotation problem appears in other dialogs, activities and fragments, and I'm fixing them in the same way. I'm keeping annotation-driven binding instead of switching to manual findViewById, because the rest of the project is built around it.

Sibling dialogs such as ComboDetailDialog, OrderPriceBottomDialog and LastPriceDialog are moving from BaseDialog2 to BottomDialogBase, so this one moves too. I still need to confirm that BottomDialogBase offers the same constructor and lifecycle hooks this class uses, and that the bind call happens after the content view is inflated. A test should open the dialog and check that every bound field is non-null, and that save and close still reach PriceConfirmListener or dismiss the dialog.